The detail row holder names two of its text views "phone" and "hours", but the provider results list uses them for the specialty line and the button label. Anyone reading the adapter sees a phone view showing "Specialty: …" and an hours view holding button text. The names should match what the views actually display, so the code reads correctly.

DetailViewHolder keeps five TextViews: title, subtitle, address, phone and hours, each with a plain setter and getter. It returns null until set. In ProviderResultsAdapter the phone slot is filled from R.id.ProviderResultsItemSpecialty and is given "Specialty: %s" text or hidden. The hours slot is filled from R.id.ProviderResultsItemButton on BUTTON rows and gets the hospital button title only on hospital searches. The labels are wrong, not the behaviour. I'll rename the fields and accessors to specialty and button and update the class comment. That is better than adding new slots next to the old ones, which would leave two misleading accessors behind.

Every caller of setPhoneView, getPhoneView, setHoursView and getHoursView has to move to the new names. That covers the two describe methods and the getView setup in ProviderResultsAdapter. Other adapters that share the holder probably need a search too, because any leftover call will fail to compile. Nothing changes at runtime, so a test only needs to pin down that each setter's value comes back from its getter and that unset getters return null.